In BaseGameActivity's message handler, the string taken from msg.obj sits in a local called `name`. That fits sound and music file names, but the same value is also the text used to seed the input box for IME_SHOW and the address opened for EXT. The name misleads anyone reading or extending the handler. The local should have a neutral name that fits every message type. Sound, music, input-box and external-view behaviour must stay exactly as it is today.

Today handleGameMessage casts msg.obj to a String once and stores it in `name`, then passes it on by message type. For IME_SHOW it goes to showInputBox, and for PLAYSOUND to playEffect. STOPSOUND uses it as the key into m_mapStreamId. PLAYSOUND2 and STOPSOUND2 use it as the key into m_mapEffectPlayer, and PLAYMUSIC hands it to play. For EXT it is parsed as a Uri for an ACTION_VIEW intent. Only the audio cases really treat it as a name. Elsewhere it is input text or a link, so `name` tells the reader something false about two of the seven message types that use it.

I'll rename the local to `obj`, matching the field it comes from. That says exactly what it is and no more. A more specific name, or a separate local per case, would need the switch reshaped and could drift from the single cast made before the switch. A plain rename keeps the single cast and the control flow as they are. Every reference in the method has to change with it: the calls to showInputBox, playEffect, play and Uri.parse, and each remove and put on the two maps. If I miss one, the method won't compile, so the compiler should catch anything I skip.

This is purely a rename, so there is nothing new for a test to check. The existing checks should still pass. Effects should still start and stop by key, music should still swap, and the input box and external link should still get the same string. The default case still forwards the whole msg to handleGameSpecificMessage, so subclasses are unaffected. Other files in the change probably need their own look.